PeerInfo has two public fields whose names do not describe what they carry. The int written after `flag` is an application type, not an app id. The short after it is a relay flag, not a buddy flag. Anyone reading the fields, the logs or the calling code is misled about what the peer sent. The fields should be named for their meaning, and the log output should reflect that. The wire format must stay byte-for-byte the same so existing peers keep interoperating.

Today `marshall` writes, in order, `callType`, `uVersion`, `flag`, then the int `appId` and the short `buddyFlag`, then `extraData` through `ProtoPacker`. `unmarshall` reads `appId` and `buddyFlag` only as a pair, and only when at least 6 bytes remain. With fewer, both keep their previous values. The existing comment there names the two fields. `toString` prints them as "appId:" and "mBuddyFlag:". The values in those slots are an app type and a relay flag, so the names are simply wrong. Nothing about the encoding is.

That makes this a pure rename. I considered adding new fields and deprecating the old ones, but the meaning lives in a fixed wire position. Two fields aliasing the same bytes would only invite them to drift apart. Renaming `appId` to `appType` and `buddyFlag` to `relayFlag` keeps the type, the order and the `remaining() >= 6` guard unchanged. So older, shorter packets still leave both values untouched, and `extraData` is still merged into the existing map rather than replaced. I will update the comment about the paired read so it uses the new names. In `toString` I will switch the app label to "appType:". The buddy-flag label also still needs to be brought in line.

Because the fields are public, every caller that reads or sets `appId` or `buddyFlag` on a PeerInfo has to be updated. Those callers still need a look across the project. Several other message classes are getting the same kind of naming correction, so the call sites should be checked together. A test should do three things. It should round-trip a PeerInfo and confirm the bytes at the int/short slots match the earlier layout. It should confirm that a buffer with fewer than 6 trailing bytes after `flag` leaves `appType` and `relayFlag` at their prior values. And it should check that `toString` shows the new app label.